The storage settings screen hands its "This phone" and "Servers" sections to content classes and fields that don't match what the project actually provides, so the screen doesn't line up with the real section content. The "This phone" section should receive the remote ADB manager and navigation manager. The "Servers" section should receive the SSH, net and ADB managers, the navigation manager, the context and the three pending-removal states, each in the slot its content reads. Otherwise the sections break, or a remove action opens the wrong confirmation.

Right now StorageScreenLambda builds a PhoneSectionLambda(14) with remoteManager and viewModel fields. It also builds a ServersSectionLambda(1) with descriptively named fields for the three managers, the navigation manager, the context and three removal states. Each is passed through ComposeUtils.rememberLambda into SettingsSections.section. Those types and fields don't match the section content the rest of the project uses. The section bodies really live in a shared ComposeLambda keyed by id, which exposes first and second, and in ServerListContent, which exposes captured0 through captured4 and state0 through state2. Other call sites are already being realigned in the same way, for example sshManager.hosts replacing profiles.

So I construct ComposeLambda(14) and put the remote ADB manager in first and the navigation manager in second. I construct ServerListContent(1) and fill the captured slots in the existing order: SSH, net, ADB server manager, navigation manager, context. I keep VarHandle.storeStoreFence() before each reference is handed on.

The subtle part is the state slots. They can't follow the old field order. The server list probably iterates SSH hosts first, then server configs, then ADB devices, matching the order noted on the main screen. So state0 gets removeSshHostState, state1 gets removeRemoteServerState and state2 gets removeAdbDeviceState. I still need to check this against how ServerListContent's id 1 branch reads them, because these slots are untyped and a swap would compile and then misfire. A test should tap remove on one entry of each kind and check that the matching confirmation opens. It should also check that the "This phone" rows still navigate correctly.